The calendar tab shows stale data in a few cases. A month that was already built keeps its old cells after the to-dos change: a to-do added through the widget two months ahead is missing when I swipe there, even after leaving the tab and coming back. In the older local-only setup, a refresh does not show labels stored since the tab opened. A month revisited after changing the selected day still highlights the old day. Edits and done-toggles on a to-do may not survive, because they don't reach the stored snapshot. All of these should show current data, with tests covering each case.

The calendar keeps built months in monthCache. monthRows rewrites only the today flag on each call, including cache hits, so any other per-cell state baked in at build time stays frozen. When the to-dos, rest days and labels are reloaded, todos.value, restDays.value and labelMap are replaced and the snapshot is saved, but nothing touches monthCache. So a month built on an earlier swipe comes back with the old data. A forced build does not help either: it adds its own entry, and the map is only cleared once it holds more than 5 entries, so the other cached months remain.

My fix is to drop the cache wherever the data changes, not to patch single cells. That means clearing monthCache right after the load assigns the new lists, and also clearing it on a forced build. Rebuilding cell by cell would mean working out which months a given to-do or label touches. Rest days and labels can span months, so that is fragile. The cost of a full clear is one rebuild of the months the user visits, which is fine. For selection, patchSelection probably moves the selected flag on cached cells in place. Setting "selected" from selectedKey.value in monthRows, next to the today flag, keeps a revisited month in step without dropping the cache on every tap.

Toggling done and saving an edit change the to-do object in todos.value, but they never write cal_todo_local. In the local-only setup, which keeps to-dos in that snapshot only, the edit is lost on the next load. So both paths should call saveTodoSnapshot(todos.value) right after they mutate the to-do. While here: the code that brings the selected day's row into view divides (day − 1) by 7. That ignores the weekday of the month's first day, so it probably picks the wrong row for days near a week boundary. Adding weekdayOf(viewY, viewM, 1) to the offset fixes it.

The tests need to pin down each case. For the live setup, I swipe two months forward and back so the month after next gets built and cached. Then I add a to-do on the 15th of that month through WidgetBridge.addTodo and switch to 首页 and back to 日历 to trigger a reload. I pause, swipe forward twice, and assert the cell for 15 shows "远期". Without the cache clear, the cell still holds the empty build.

For the local-only setup, I mount the tab with setupLocalOnly by swapping GenComponentsTabCalendarTabCalendar.setup for the duration of openCalendar, and restore it in a finally block so the other tests are not affected. Small helpers find the tab-calendar subtree, a cell by its cell-day text, and the tools panel. The panel opens by tapping cal-month if tools is absent. Three cases follow. A label written to storage after mount shows after 刷新. Selecting another day, then today, with a month round-trip after each, leaves today selected and the other day not. Editing a to-do's text via an input event and saving keeps "月报", and toggling its check then shows todo-done.

Edge cases: the other day must never equal today, so I use 16 when today is the 15th. The live test's target day sits well inside any month. The local-only tests read today from the existing fixture. The tests need imports for the input event types and the UTS array and object builders.